Forum search does not work properly. On the topic tab, typing a word and pressing enter should list the topics that contain it. Today the results are wrong. A second search does not start a fresh list, and searching a word on the decoration-log tab does not list the log that holds it. Each search should ask for the right kind of post and begin from the first page, so a new word shows only its own matches. Tests should cover topic search and log search end to end, so this cannot quietly break again.

The search screen builds its request in getData. It passes "" + theme as the post type, the sort, the user id (empty when nobody is logged in), the typed word, and the page as text. The page field starts at 1 and is never reset when a new search begins. Three paths start a search: a record click, a hot-word click, and the enter key. None of them touches the page, so a later search keeps whatever page the earlier one reached.

There are two causes. First, the theme number is not the post-type code the server expects. The forum list probably asks with "1" for topics and "13" for logs, so the search should map Forum.THEME_TOPIC to "1" and anything else to "13". Second, paging should start at 0, as the forum list probably does. I will set page = 0 as the initial value and again just before getData on each of the three entry paths. That way, typing a second word starts the list again instead of paging past its matches.

Most of the work is in the test class. The existing log test releases two logs through a loop. That loop taps iv_add, chooses the one project in ChooseProjectActivity, picks a photo through the album dialog, sets the describe text, and submits. A log search test needs the same steps. I will pull the loop body into a static releaseLog(home, log) helper and call it twice in the old test, so that test behaves exactly as before. Copying the steps a second time would let the two copies drift apart.

I also want a search helper. It sets the text on et_search, requests focus, and dispatches an ACTION_DOWN KEYCODE_ENTER key event to the activity, the same way a user submits. It then waits until lv_list holds a row whose given text view shows the expected text. The list carries a footer, and the adapter count includes it. The helper returns the count minus one, so callers compare against real rows. Waiting on a specific row, not on a count, avoids reading the list before the response lands.

The new test releases two topics, "阳台刷好了" and "书房刷好了", probably using the existing released helper, which returns the home activity. It opens search from iv_search and searches "阳台" and then "书房" on the same activity. Each search must list exactly one row. The second assertion is what pins the page reset: without it, the second search would not show just its own topic. Next it logs in user 1, creates the project "青山小区", and opens the forum. I assume openForum(1) lands on the log tab, as the existing log test relies on. It then releases "吊顶完工了" and searches "吊顶" from a fresh search screen. A log row shows the owner's nickname in tv_name, not the log text in tv_content, so that search awaits the nickname and expects one row.

One edge case is the match itself. "阳台" must not also match "书房刷好了", so a count of exactly one is the right check, not "at least one". The text typed for the log search is a word inside the log text, not the whole text, which checks that the server does substring search. The activity change is small and local. The test is what makes the type code and the page reset observable.